The POI comment cell has fallen out of step with the shared pieces it builds on. The base POI config class now exposes its Android context under a different field name. The header and section-header views have renamed the call that sets the "view all" / action link. As a result, the comment cell no longer matches those APIs. Bring it back in line so the comment section builds and behaves as before: the header shows a "view all" link with its URL and click tracking, and the footer shows its subtitle and contact action.

Right now the cell builds every view from `this.mContext`. That covers the final `footerView` field initializer, the `PoiHeaderView` built in `createView` for type 0, and the `CommentItemView` for type 1 and the default branch. When binding the header, it calls `setMoreLink` on `PoiHeaderView` with `moreText`, the shop comment list URL and a `ViewAllClick`. When every comment is already listed, it calls `setMoreLink$default` with empty text and mask 6, so the URL and click keep their defaults. The footer gets `setSubTitle` with the blog prompt and then `PoiSectionHeaderView.setMoreLink$default` with "聯 繫 食 客", again with mask 6.

The cause is upstream renaming. The base config now uses `context`, `PoiHeaderView`'s link setter is now `setSubTitle`, and `PoiSectionHeaderView`'s is now `showCommand`. Sibling cells such as SearchPoiCell, ReviewAgent, PromotionCell and DeepnewsSectionAgent are being moved the same way. I could ask for a deprecated `mContext` alias or a `setMoreLink` forwarder in the shared classes to keep this file untouched. But that leaves two names for one thing, and other cells are being moved to the new names. So I update the call sites here instead of adding shims.

Edge cases need care in the argument lists. Every `$default` call must keep mask 6 and the same positional nulls, so URL and click still fall back to defaults exactly as today. The footer is the subtle case. `PoiSectionHeaderView` already has a `setSubTitle` for the blog prompt, and `PoiHeaderView`'s link setter is now also called `setSubTitle`. I need to be sure the footer's action text goes through `showCommand` and not into the subtitle slot, or it would overwrite the prompt. The field initializer for `footerView` runs after the superclass constructor. It depends on `context` already being set by then, as `mContext` presumably was; that still needs a look in the base class. The `ViewAllClick` tracking and the "mHeaderView" uninitialized-property check stay as they are.

Beyond this file, any other cells still using `mContext` or the old link setters probably need the same treatment; I should search the project for remaining references. A test should confirm several things:
- the header shows the "view all" text and URL when there are more comments than listed;
- it shows an empty link when every comment is already listed;
- a click fires the event carrying `poi_id`;
- the footer shows both the blog prompt and the "聯 繫 食 客" action without one replacing the other.